When the engine asks to log out, it never hears back: no result arrives on success, cancel or error, so it can wait forever. Separately, the invite dialog ignores the engine's responder, so invited friends come back tagged with the wrong caller. Both should report to the engine correctly.

Right now the logout listener only logs in onCancel and onError. On success it calls Init() to reset state but never tells the engine. So a ReqLogout call gets no answer, and the engine can't move on. The fix is to call ResultLogout from each callback: 1 after Init() on success, and -1 on cancel or error. I keep Init() before the result, so Init() has already run when the engine reacts, though LoadMe keeps the old id, nickname and grade when the SDK reports not authorised. A second logout while already signed out should probably come back as -1 through onError. OpenInviteDialog currently ignores its argument and passes responder 0 to DispDlg(2, …), so ReceiveInviteUserID reports the wrong responder. The fix is to pass r through.

Tests should pin down several things. A logout should yield ResultLogout(1), leave greeIsLogin false, and have the main activity finishing, probably because the platform restarts the game. A repeat logout should yield ResultLogout(-1). OpenInviteDialog(7) should deliver invite ids tagged with 7.